When a user opens the ranking screen, picks a brand from the brand picker and then leaves the ranking screen before that brand's ranking has loaded, the app can crash when the late reply arrives. A failed ranking request also leaves the page counter and the pull-to-refresh spinner in a wrong state. Leaving the screen mid-load should be harmless, and a failure should leave the list ready to retry.

In PraiseFragment, choosing a brand starts a ranking request. Its reply goes to setData, which writes straight to carNumTv, carTypeConditionTv and brandConditionTv. Once the activity is destroyed those views are probably gone, so a reply that arrives late throws. RxJava then passes the error to its global handler, and that is the crash. I will null-check each view in setData rather than try to cancel the subscription everywhere, because the error paths already use this pattern with networtErrorLayout, and setData already does with noDataLayout.

On failure, the page that was advanced for load-more is never rolled back, and refreshLayout is never told to finish. I will add one helper, called from both failure branches, that decrements page when isRefresh is false and then finishes both refresh and load-more. On an empty first page I will also clear rankingList so stale rows do not linger. The Robolectric test in RankingTest pins this down. It sets an RxJava error handler that collects throwables, picks a brand, delivers the result, and destroys the ranking activity before idling. It then asserts that the collected list is empty.